Logins and passwords with Cyrillic letters, spaces or a percent sign do not reach the repository server as typed. Lookups, password checks and password changes for users such as "Кузнецова А" fail or act on mangled values. Every user must work whatever characters their login and password contain.

The adapters build their request URLs with UriComponentsBuilder, which already encodes them, and then pass the result to RestTemplate as a String. The restTemplate() bean is a plain new RestTemplate(), so it keeps the default URI template handler. That handler treats the String as a template and encodes it again. An escaped character's "%" becomes "%25", so the server decodes the percent escape sequence rather than the original text. This mangles any login or password with non-ASCII characters, spaces or a literal "%". The AltRepositoryRestTemplate subclass has the same problem.

I could change every call site to pass a java.net.URI, which RestTemplate does not re-encode. That means touching every adapter, and I would still need to keep them consistent. Instead, I set a DefaultUriBuilderFactory with EncodingMode.NONE in the bean and in AltRepositoryRestTemplate.init(), so both send the URL as the callers built it. The risk is any caller that passes an unencoded URL or relies on {var} expansion being encoded. I still need to check those. A test should log in as a Cyrillic user whose login has a space, check the password, and change it to one containing "%", then confirm that password works. Adding that user to the fixture data means updating the existing user-list assertions.